The popup classes are hard to read and maintain because their methods carry single-letter names like a(), b(), c() and d() that say nothing about what they do. The same letter means different things in different classes, so MainMenuPopup's b() attaches click listeners while ToolsPopup's b() builds animations. Callers have to open the code to know that a() shows the menu. I want every popup, and the shared popup window it uses, to have descriptive method names. Behaviour must not change: the popups should open, animate, take key focus and close exactly as they do now.

MainMenuPopup's constructor calls c() to inflate web_main_menu and find the four RelativeLayouts. It then builds the UUPopupWindow from contentView, calls d() to create the scale enter animation and the 150 ms alpha exit animation, and calls b() to attach click listeners. After that it makes contentView focusable in touch mode, adds a key listener, and passes contentView and exitAnimation to popupWindow.a(). The public a() shows the window as a dropdown under the anchor, requests focus and starts the enter animation. Nothing is broken. The names just hide intent. The comments already have to explain each call ("Built after c(), since contentView is read here"), which shows the names carry no meaning.

I'll rename by purpose: c() to initViews(), d() to initAnimations(), b() to setListeners(), the public a() to show(), and UUPopupWindow's a(View, Animation) to setExitAnimation(). The call order stays exactly as it is, because the comments depend on it. contentView must exist before the window is built, and exitAnimation is read only after the animation and listener steps have run. I'll update those comments to the new names rather than delete them, since the ordering constraints they describe still hold.

The rename has to be consistent across the sibling popups, because the same letters mean different steps in each. In ToolsPopup, d() becomes setListeners() and b() becomes initAnimations(), so its existing listeners-then-animations order is kept. OptionsPopup and ListPopup get the same treatment, and UUPopupWindow's own letter methods get names too. Inside UUPopupWindow, the field that setExitAnimation stores into is currently called enterAnimation even though it holds the exit animation, so it should become exitAnimation. Every external caller of the old public a() methods, probably in the activities that open these menus, still needs a look and an update, or the build will fail.

No logic changes, so a test should pin down that behaviour is unchanged. Constructing MainMenuPopup should leave the window with the 150 ms alpha exit animation registered through setExitAnimation. show() should display the window under the anchor, give contentView focus and start the enter animation. Key and click handling should still work once the popup is open.